Our UI test helpers declare checked exceptions. Every small lookup helper in the test classes therefore wraps its call in a try/catch that rethrows an IllegalStateException, and lambdas passed to waitFor need the same wrapping. This boilerplate is repeated across the information, playback, volume and screen tests and hides what each helper actually does. Test helpers should read as one-liners, and a failure should still surface as an error.

The fx helper in TestApp waits on a CompletableFuture with a ten-second timeout and declares throws Exception. So find, mouse and click declare it too. waitFor takes a BooleanSupplier, which can't throw checked exceptions, so in InformationTest the condition in updateButton wraps find in a try/catch and rethrows IllegalStateException. So does waitForButton's lambda, and statuses does the same around fx. I'm moving the wrapping into fx itself: it catches whatever result.get throws and rethrows it as IllegalStateException. With that, find, mouse and click can drop their throws clauses.

The alternative is a throwing-supplier overload of waitFor. That would still leave every non-lambda helper wrapping fx, so centralising in fx is cleaner. One behavioural difference is worth checking. PlaybackTest's menu wait currently turns an exception into false and keeps polling. After the change, an fx failure or timeout propagates out of waitFor instead. That is probably what a test wants, but it should be confirmed. The same cleanup goes into the other test files. The repeated hover and leave hint check in the screen tests can share one helper. Existing tests exercising these paths should still pass unchanged.